The YoutubeVideoActivity exposes its tab pager as a field called viewPager2, but it is a classic ViewPager, not a ViewPager2. The misleading name invites confusion about which API and adapter apply. Rename it to match its real type, and keep the view binding consistent.

The activity declares a public field viewPager2 of type ViewPager, and YoutubeVideoActivity_ViewBinding fills it from R.id.pager, reporting failures as "field 'viewPager2'". In unbind it nulls that field out. The activity sets a FragmentPagerAdapter on the field and calls tabLayout.setupWithViewPager with it. Both are ViewPager-era calls, so the "2" suffix is wrong and suggests the AndroidX ViewPager2 widget, which uses a different adapter model. I'm renaming rather than migrating to ViewPager2 because the request is only about the misleading name. Switching widgets would mean a new adapter and a different way of linking the TabLayout.

Since the binding class assigns the field by name, it must change in lockstep with the activity. That covers the assignment in the constructor, the description string passed to findRequiredViewAsType, and the nulling in unbind. Otherwise the build breaks. The layout id R.id.pager stays as it is. Anything else touching the public viewPager2 field probably needs a look too. A simple test would open the activity and check that both tabs appear and switch.